Many report output pages handle a failed store lookup badly. When the store can't be read, the header generation returns an empty string and the page keeps rendering. The data beans were never activated for this request, so the page can show stale or broken data. A missing store should stop the page with an error.

In this page's header method, the command context comes from the request, and then `cmdContext.getStore()` is called. If that throws, the code prints "Can't get store... unable to continue." and returns "". The caller carries on with the rest of the page. The request properties are never cleared and the data bean is never activated, so the later sections run against whatever state the bean already held. The message says "unable to continue", but the code continues anyway.

The method already declares `throws ServletException`. So I'll throw a `ServletException` with the same message and the original exception as its cause. The container then reports the failure instead of rendering a misleading page. Trying to render a degraded page would leave every later section guarding against unset beans. I keep the console print and fix the comment to match. Every other report view with this pattern needs the same edit. A test should simulate `getStore()` failing and confirm that a `ServletException` with the cause attached stops the page.